The book list adapters bind their rows through single-letter view-holder calls like helper.d and helper.a. These names say nothing about what they do, so the binding code is hard to read and hard to check. The calls should use the adapter library's descriptive method names, such as getView and setText, and each row should still show exactly what it shows today.

In RankListAdapter.convert the cover ImageView is fetched with helper.d(R.id.iv_BookImage), and a chain of helper.a calls puts the book name, author, introduction and pageView count into text views. The cover is loaded at webFaceWidth by webFaceHeight. From the call sites, d probably returns the view for an id and a probably sets text. That second reading matters, because in RankStyleAdapter and DiscoverCategoryAdapter the same a is also called with a listener, which probably makes it an overload. So I'm mapping each call by what its arguments mean, not by its letter. Text arguments go to setText, listener arguments go to setOnClickListener, and b with a boolean goes to setVisible.

This is a pure rename, so behaviour should stay the same. I keep the duplicated tv_BookName set as it is, and I keep the appended empty string on pageView so it is still treated as text and not as a resource id. The other adapters need the same mapping. I'm assuming the holder class offers getView, setText, setOnClickListener and setVisible. The holder itself and any remaining callers still need a look to confirm that. A test should check that a bound row still shows the name, author, detail and count text.